On the employed screen, switching the statistics to correct answers or learning time should show per-person figures. The area's ring should show the sum divided by the area's employees, and each office's bar should show a per-person value too. The office and unit screens' correct-answer rings should show their people's mean. Totals are misleading when headcounts differ.

The employed screen's test covers only the default view: the first office bar is 33. Nothing checks what the ring and bars show after tapping tv_correct or tv_learning_time, so the per-person division is unguarded. I need to check how those values are computed now, probably by summing per office or area. Every figure should instead be divided by that group's own headcount: 9 for the area and 6 for 城东.

The expected values truncate rather than round. 400/9 shows as 44%, 310/6 as 51, and 70/6 as 11; on the unit screen 77.5 shows as 77%. The tests should fix that behaviour. Rings are custom-drawn views, so I'll read their centre text from the canvas history. I'll wait for the bar value to change before asserting, because the data reloads.